Tapping the GPS info or GPS icon in the photo gallery should open the place where the photo was taken on a map. Right now the coordinates are wrong. Southern and western positions end up on the wrong side of the globe. The minutes and seconds are glued on as if they were decimals. The geo link also wraps the numbers in angle brackets, which map apps do not expect. Photos should open at their actual location. Separately, the stream opened to read a photo's metadata from its URL is never closed, and it should be.

Today the metadata task reads the GPS description strings and tries to turn them into numbers by hand. It splits each one on the degree sign and strips every "-" from the degree part. It then removes all non-word characters from the remainder and joins the two halves with a dot. So "51° 30' 26.46\"" becomes "51.302646" when it should be about 51.5073. Because the minus is dropped, every coordinate also comes out positive, which puts southern and western photos in the wrong hemisphere. The click handler then builds "geo:<lat>,<lon>?q=<lat>,<lon>" with literal angle brackets, which is not the geo URI form map apps parse.

The metadata library already does the proper conversion. GpsDirectory.getGeoLocation() returns a GeoLocation with signed decimal latitude and longitude, which is what a geo URI needs. I would rather use that than fix the string arithmetic. Converting degrees, minutes and seconds correctly by hand means parsing the description format and working out the sign from the reference direction, and that is exactly the library's job. I'll store String.valueOf of each value in mLatitude and mLongtitude and build the URI as plain "geo:lat,lon?q=lat,lon".

One edge case: getGeoLocation() can return null when the GPS tags are incomplete or not usable. I need to check the guard just above to see whether it covers that case. If it doesn't, the method should bail out the same way before calling getLatitude(). The human-readable info text still comes from the tag descriptions with "-" removed. That only affects what is displayed, and I'm leaving it as it is.

Separately, in the background task, url.openStream() is never closed, so each photo leaks a connection. I'll wrap it in try-with-resources. The existing catch for ImageProcessingException and IOException still handles failures.

A test should load a photo with known southern or western GPS tags, tap the GPS info, and assert that the launched intent's URI has negative decimal degrees, no angle brackets, and a value near the expected decimal location.